The Flutter HTTP channel's feedback and suggested-features handlers call SaaS provider methods by names that no longer match the provider's API. The same mismatch runs across other screens. These calls need to reach the right provider operations so the app builds and both features work again.

Right now the feedback handler deserialises the Dart arguments into SetUserFeedback.RequestData and calls submitFeedbackRequest on the SaaS provider. The suggested-features handler overwrites data.account with the native account and calls getSuggestFeatures. Both then parse the response body with gson into Any and return it through result.success. The problem is probably that these method names don't match what the SaaS provider actually exposes. The same drift appears elsewhere: getSassProvider, getDeviceList and queryRingList are wrong too. So I'm pointing each call at the provider's own names, setUserFeedback and getSuggestFeature, rather than adding aliases to the provider, which would hide the drift.

Everything else in the handlers stays as it is: the arguments, the 20000 timeout, the account override, runCatchBusinessException, and the gson parsing. The other callers across the app have to be updated the same way. A test should check that each method-channel call reaches the intended provider operation with the native account and a 20000 timeout, and that the parsed body comes back to Dart.